The test helpers that get from game start to the main menu each handle the splash and the first-run intro skip in their own way, and they have drifted. The menu-jobs setup presses Esc on the intro and then forces the menu without waiting for the intro to hand over. Every test should reach the menu the same reliable way.

Today `menu()` waits until `ArcadeCanvas.GameState > 3`, and if the intro (state 64) is up it waits 20 frames and presses Escape. It then immediately checks for state 4 and, if that is not reached yet, calls `initMenu` on the GL thread. So it can run `initMenu` while the intro is still leaving, which races the game's own transition. GUITest, NewRunTest, ConsoleTest and PlayJobsTest carry near copies of this with small differences, such as a hand-rolled loop or an extra wait. I will move one version into `GameRun` as `toMenu`: wait for state 64 or `INMENU`, skip the intro after its fade-in, then wait for `INMENU`. Every test will call that.

`menu()` is special because it may be called when the game is already past start, in some other state. If `toMenu` ran there, it would wait for 64 or `INMENU` and time out. So I call it only while the state is at or before `INSPLASH`, or is 64, and keep the `initMenu` fallback for other states. A test should check both a cold start through the intro and a reuse from a non-menu state.